On the "add community" form, choosing a community and filling in the home's numbers leads nowhere. Tapping the toolbar's submit item does nothing: no join request is sent, the form stays open, and "My community" never shows the new entry. Users should be able to pick a community (with search and paging in the picker), enter floor, unit, home number and area, and submit. The form should then close, and the list should show the new community as pending verification next to any already verified ones. A test should cover the whole flow end to end.

Today the form's toolbar menu listener just returns true. The "on_community_select" handler copies the picked item's name into tvCommunity and then drops the item. So when the user submits, nothing knows which community was chosen, and nothing is posted. The service interface has getUserCommunities for reading the user's list but no call for joining one. I need a form-encoded POST to api/community/user that takes a field map, and a way for the activity to remember the selected CommunityItem.

In AddCommunityActivity I keep the picked item in a field. The menu click calls a submit method. That method builds a HashMap through ParamsUtils with community_id, floor_number, unit_number, home_number and floor_area, and sends it through RetrofitClient with ResponseTransformer and a ProgressSubscriber. On success it posts "on_community_add" so the list screen reloads, then finishes with finishAndHideKeybord, the same way the back navigation already closes. I reuse the event bus instead of returning a result through startActivityForResult because the picker already talks to this form through eventManager. The list screen probably already listens for "on_community_add", but I should check.

The community name cannot be typed, so the only real guard is a missing selection. In that case I show a short toast built from please_select and community_ and return without a request. The number fields can be blank. ParamsUtils.put probably skips empty values, but I should confirm that, because the backend might reject a blank home_number. The request goes through eventManager.add so it is tied to the activity's lifecycle.

The test in MeJobsTest has to cover the entire path, not only the submit. It starts on MyCommunityActivity and waits for an existing verified row. Then it opens the picker from rel_community and waits for the first page. It scrolls to the last item and fires SCROLL_STATE_IDLE by hand, because Robolectric does not produce the idle state when a scroll ends at the footer. After that it expects exactly two more rows. Next it types "garden" into the SearchView and expects the list to shrink to the first page's size minus seven, with Pine Garden present and Harbour View absent. It taps Pine Garden, confirms the picker, checks that tv_community reads Pine Garden, sets home number 302, and submits.

The test's closing assertions are what matter most: the form is finishing, and the earlier list shows Pine Garden with the verifying status string. That proves the event reached the list and the list reloaded. The fake backend behind the test has to accept the new POST and return the joined community as unverified, so that stub still needs a look. The helpers commit, open, next and tapText are probably existing steps.